The media picker screen can leave users stuck or leave local files behind. Some camera apps return a result intent even when an output file was requested, and those photos are then ignored. If launching the camera fails, or the album selection comes back empty or expired, the screen stays open with nothing happening. After a successful video upload, the local recording is not cleaned up, because the deletion is aimed at the uploaded URL. Every path should end in an upload or a closed screen, and uploaded recordings should be removed from the device.

Today the capture method passes EXTRA_OUTPUT to the camera intent, and a comment claims the camera never returns a data intent. For that reason the camera result is only handled on the null-data branch. The switch that dispatches results when data is non-null covers album and record requests but has no REQUEST_CODE_CAMERA case. A camera app that does return an intent therefore falls through to default, and the photo written to takePictureFile is never processed. I'll add a camera case to that switch that calls handleCameraResult(). It reads from the file, so it doesn't need the intent, and I'll correct the comment to match.

Two paths leave the activity open with nothing to do. First, the catch block around building and starting the camera intent only prints the stack trace. Second, handleAlbumResult does nothing when the ExpiringCache entry is missing, expired or empty. In both places I'll call finish() so the user returns to the caller instead of sitting on a dead screen. I won't add a toast here, since the album case can legitimately be an empty selection.

In the video upload callback, the success branch calls deleteVideoFile(url). That passes the remote URL, so the local recording stays on disk. It should pass videoPath. I still need to check that videoPath is in scope in that callback, and that deleteVideoFile expects a local path.

Tests should cover four things: a camera result delivered with a non-null intent reaches handleCameraResult; a failed camera launch finishes the activity; an expired album key finishes it; and after a successful video upload the local file no longer exists.